The clamping calls in WaveAnimations go through MathUtils2, an unclear alias, instead of the shared MathUtils helper the rest of the codebase is moving to. Clamp calls should point at one clearly named utility so readers know what they call, and the behaviour must stay identical.

WaveAnimations clamps in two places. It builds 100 default amplitudes from a sum of sines and keeps each between 0.05 and 1.0. It also clamps the remembered drag amplitude, or initialProgress when that amplitude is null, into 0 to 1. Both calls go through MathUtils2. That name is unclear, and the neighbouring code is settling on MathUtils for clamp. PagerDefaults is making the same switch, and SliderKeyHandler moves its clamp calls from Ranges to MathUtils. In a Kotlin file MathUtils2 is only an import alias for unnamed.MathUtils, so it is probably the same class under a second name.

The fix is to call MathUtils.clamp directly, with the same arguments and bounds. I keep the float overload. The null fallback to initialProgress stays as it is. I still need to check that MathUtils exposes clamp(float, float, float), so the float overload resolves and does not widen to another type. A test should pin the 0.05 floor on the default amplitudes and show that null and out-of-range drag values end up in 0 to 1.